Looking up the group call observers means calling top-level helpers that take `ZohoCalls` as their first argument, for example `getGroupCallSignallingObserver(ZohoCalls, currentUserId)` and `getGroupCallObserver(ZohoCalls, currentUserId)`. Every signalling method in `GroupCallSignalling` repeats this, and so do the call-screen fragments. It is noisy, and it hides that these lookups belong to `ZohoCalls`.

Callers should be able to write the lookups as calls on `ZohoCalls`, passing only the user id. Which observer is found and every request that is sent must stay exactly as it is today.

In `GroupCallSignalling`, nearly every method follows the same pattern. It fetches the signalling observer with `getGroupCallSignallingObserver(ZohoCalls, currentUserId)`. It then builds a `session` value: `WebSocketConnectionHandler.sessionId.value` when that observer is non-null and `getGroupCallObserver(ZohoCalls, currentUserId)?.isAVWmsEnabled(currentUserId) == true`, and null otherwise. Finally it calls the relevant observer method. Passing `ZohoCalls` explicitly each time adds nothing, because it is always the same companion. It also makes the lookups read as free-floating utilities rather than as behaviour of `ZohoCalls`.

The cleanest way to express "ask `ZohoCalls` for the observer for this user" is to have these helpers take `ZohoCalls` as their receiver. Call sites then become `ZohoCalls.getGroupCallSignallingObserver(currentUserId)` and `ZohoCalls.getGroupCallObserver(currentUserId)`. I could instead add member functions on the `ZohoCalls` companion. Keeping them as receiver-style helpers alongside the existing ones is less invasive, though, and the names callers already know stay the same. The fragments already reach `getGroupCallObserver` and `getGroupCallType` in `com.zoho.chat.zohocalls`, directly or through `ZohoCallsHelper`, so the helpers probably stay in that package. Whether this file needs its imports adjusted the same way still needs a look.

This is a mechanical rewrite of the call sites, and the surrounding logic must not move. `sendSilentAck` and `notifyUser` still pass no session id. `callRingUser` and `callRingAll` still call `ParticipantsFragment.initializeTimeOutListener()` before the observer lookup, so that side effect still happens when no observer exists. The argument order quirks stay where they are: `sendEndGroupCall`, `sendRemoveAsDevice`, `raiseSpeakerRequest` and `sendInvitation` each take their callbacks in positions that differ from the others. The session condition keeps its two-part check, so the id is still read at the moment of sending. Many of the multi-line calls collapse to `ZohoCalls.getGroupCallSignallingObserver(currentUserId,` with the closing parenthesis on the next line. The trailing comma is legal Kotlin, so I can leave that formatting alone for now rather than reflow every method.

The same rewrite has to reach the other users of these helpers. In `AddedAsAudioDeviceFragment`, the dark-mode check and the video-call icon choice currently go through `ZohoCallsHelper`. `GridModeFragment` uses the helpers for image loading and call-type checks. `ActiveSpeakerModeFragment` uses `getGroupCallObserver(ZohoCalls.Companion, …)` and `getGroupCallType2`. If any call site keeps the old two-argument form while the helper definitions change shape, the build fails. That is at least an easy way to confirm nothing was missed, and I should also search the rest of the project for remaining callers.

There are edge cases to keep intact. When no signalling observer is registered, every `?.` call must still be a no-op and the session must stay null. When the group call observer is absent or reports AV WMS disabled, the request must still go out, just with a null session. Null handling in the fragments must not change either: a missing observer still means the light palette, and an unknown call type still falls into the non-video branches.

A test should register a fake signalling observer and a fake group call observer under a user id. It should pin down that a method such as `endCall` or `sendIceCandidates` receives the current `sessionId` when `isAVWmsEnabled` returns true, and null when it returns false or when the group call observer is absent. It should also check that nothing is invoked when no signalling observer exists. Finally, it should confirm that `callRingUser` and `sendSilentAck` never receive a session, which catches any accidental drift in argument positions during the rewrite.